When a cert list page arrives carrying a session id for which no listing was started, appendListCertsPage crashes with a NullPointerException. Such a page should instead be rejected the same way an unmatched reply is, with the method's declared sequence-id error, so callers can handle it cleanly.

Right now appendListCertsPage looks up the pending batch in pendingCertLists by response.getSessionId() and immediately calls addItems on it. The comment already admits that an unknown session yields a null batch and a NullPointerException on the next line. That is an unchecked failure leaking out of a method whose contract already declares NoSuchSequenceIdException, and it probably escapes whatever handles stray replies. A page for a session nobody began is, in effect, a reply nobody waits for, so I want it to fail the same way: throw NoSuchSequenceIdException(sequenceID) when the lookup returns null. This needs no new exception type and fits callers that presumably already catch that exception.

I also rewrite the comment to describe the new behaviour. Nothing later in the method changes. A test should feed a page whose session id was never passed to beginListCerts and expect NoSuchSequenceIdException carrying the given sequenceID, not a NullPointerException.